The main-screen tests cover the drawer, the lists and the quit dialog. They do not cover the Help or About pages. Nothing checks that each help question opens an answer screen with the right title and text, or that back returns to the list. Nothing checks that the email and call buttons reach the support address and number. On the About page, nothing checks that the privacy policy and terms pages load their bundled HTML and close properly. Coverage for these flows is wanted so that a broken string, id or link gets caught before release.

The test class already has helpers that drive the running main activity. There is openFromDrawer, which takes a drawer id and the expected screen class. There are tapRow for list entries, screen() for the current fragment, and idle() to drain the main looper. The existing tests end with the quit dialog check. Help and About are reachable from the drawer, but no test touches them. A mix-up in the help screen's id-to-string wiring would go unnoticed: one question showing another question's answer, say, or a missing title. So would a changed support address or an asset renamed on disk.

For Help, the questions are many near-identical rows. Each one opens HelpActivity with a header and an answer. Seventeen separate tests would be mostly copy-paste, so I put them in one table of triples: the view id, the title string resource and the answer string resource. Then I loop over it. For each row I click the view, idle, and confirm that the current fragment is HelpActivity. I compare the header and answer TextViews against main.getString of the expected resources, not literal text, so the test follows copy edits but still catches miswiring. Then I click left_buton, which is spelled that way in the layout, and check that Help is back on screen. That return check matters. Every next iteration clicks a view that has to exist on the Help fragment, so a broken back button would surface right away instead of as a confusing null.

A few entries do not follow the numbered pattern. sweetshop_1 maps to title_sweetshop and ans_sweetshop, and acc_1 maps to title_account and ans_account. I have to write those by hand and not generate names. After the loop come the two support buttons. email_us should start an ACTION_VIEW intent with a mailto data string. contact_us should start an ACTION_CALL intent with a tel data string. I read both with shadowOf(main).getNextStartedActivity() and check the action and the data exactly. The exact address and number still need confirming against the Help code before I pin them.

For About, openFromDrawer lands on AboutUsActivity, and the title bar should read ABOUT. The Privacy Policy row swaps in a PrivacyPolicy fragment inside the main screen. I check the title text and the URL last loaded into the WebView with id textView1, which should point at privacypolicy1.html in the assets. Tapping done should idle back to AboutUsActivity. That needs the new WebView import.

The Terms row behaves differently. It launches a separate Terms activity, not a fragment. Here I assert on the started intent's component class name, then build that activity with Robolectric from the same intent. On it I check that its textterm WebView loaded legal.html, and that pressing done makes it finish. Driving it through the real intent, rather than building Terms on its own, confirms that the row actually targets that activity.

What these tests pin down: every help id resolves to its own title and answer. Back always returns to the list. The support intents keep their action and exact URI. Both legal pages load the expected asset and close through their done button. No production code has to change for this. It is test coverage only, reusing the helpers the class already has.